Several things on the More tab misbehave. Changing the agent code can look successful even when the server refuses it, and the code may be kept anyway. The success message is raised from a background thread. Login breaks when the reply lacks a level or agent code. Logging off leaves the saved password behind. Opening the password popup can leave the fragment's progress bar pointing at a view inside that dialog. Without QQ installed, the installer link is fetched over plain http from a bare IP address. All of these should behave correctly: refused changes are not kept, and the installer is fetched over https.

Starting with the agent switch: `doInBackground` calls `changeAgentCode` and then `getAgentName` for the new code, before it even looks at the status. Only if the status is "0" does it call `getAgentName` again. So whatever the server says about the change, the task returns the agent-name reply. The follow-up step probably treats that reply as a confirmed switch and stores the new code. The `Toast` for the success message is also raised inside `doInBackground`, off the UI thread, where it can throw or simply not appear.

My fix is to start `response2` as the change reply itself and fetch the agent name only when the status is "0". A refusal then flows through unchanged, and the caller sees the server's own status and message. I considered moving the toast into `onPostExecute`, but that step already deals with the name reply, and mixing the two messages there gets muddled. Instead I send the message through `publishProgress` and show it in `onProgressUpdate`, which runs on the UI thread. That needs the task's progress type to be String, which I still need to check in the task's declaration. I also need to check that `onPostExecute` really refuses to save `USER_AGENT_CODE` when the status is not "0"; the test will tell me.

The login handler reads `level` and `agentcode` with `getString`, which throws when the key is missing. The whole login then falls into the catch block. Switching the emptiness checks to `optString` gives "" for a missing key, so nothing is appended. The inner `getString` calls only run when the value is non-empty, which means the key exists, so they can stay. Logging off clears `ACCOUNT`, the nickname, the level and the agent code, but not `PASSWORD`. I add that, so a later auto-login cannot pick up stale credentials.

In the password popup, the line `mProgressBar = body.findViewById(...)` reassigns the fragment's field to the dialog's own bar. Any later code that uses the field probably ends up driving a view that is gone or hidden. Making it a final local keeps the dialog's bar to the dialog and leaves the field alone. The popup's listeners that use it must then be able to reach the local, which `final` allows. The QQ installer fallback appears twice here, and the same link sits in the VIP news fragment and the notification activity. I point all of them at https on the proper domain instead of a raw IP.

Tests should pin down three things. First, logging off empties `PASSWORD` as well as `ACCOUNT`. Second, an account the server does not know, trying to switch from "A001" to "b002", gets the "切换机构失败" message and still has "A001" saved afterwards. Third, tapping the QQ entry in the live-stream popup with QQ absent starts a view intent whose scheme is https. A login reply without `level` should also still succeed, if the fixtures allow it.